Several Robolectric test suites each repeat the same setup: log in as the evaluator, tap the master sync row on the dashboard, wait for the sync to finish and its dialog to close, then open the pre-evaluation screen. The CV evaluation tests, the PV evaluation tests and the appointment tests all carry their own copy. That copying is brittle, because a change to how sync completion is detected has to be made in every copy. The shared test base should provide this flow once so every suite behaves the same way.

Today CvEvaluationTest.startCvEvaluation and PvEvaluationTest.openNewPvEvaluation repeat the same block. It calls loginToDashboard with EVALUATOR and EVALUATOR_PASSWORD, and the only difference is the commercial flag. It then clicks tableRowMasterSync, builds a MasterDatabaseHelper and waits until isMasterSync() is true and the latest ShadowDialog is either null or no longer showing. Finally it clicks tableRowEvaluation and starts the EvaluationPriorActivity that was launched. AppointmentTestBase.openDashboard repeats the sync part, but it checks the dialog through its own isShowing helper.

I'll put two protected static helpers on AppTest. The first syncs the masters on a given dashboard activity. The second logs in with a boolean for PV or CV, syncs, and returns the started EvaluationPriorActivity. I split them because the appointment base needs only the sync step, on a dashboard it gets from evaluatorDashboard(). Folding both steps into one method would not fit that caller. The sync wait uses the explicit null-or-not-showing check, so it doesn't depend on isShowing, which is defined in AppointmentTestBase. As a result, the appointment suite now waits on that check rather than on its own helper. AppTest needs imports for EvaluationPriorActivity, MasterDatabaseHelper and ShadowDialog.

The callers then drop their local copies, along with their MasterDatabaseHelper imports. PvEvaluationTest also loses its ShadowDialog import, while AppointmentTestBase keeps it for the refresh wait that follows. The Activity and EvaluationPriorActivity imports in the two evaluation tests probably still need a look to see whether anything else uses them. The existing suites are the check here. They should still reach the pre-evaluation screen with the segment and dealer spinners populated, and the appointment dashboard should still show a scheduled count of "1".